Hiding a level screen (an incoming call, switching away, or moving to another canvas) can crash the game or leave work running in the background. When the screen is hidden, the images and sprites are thrown away, but the game loop and pending timer tasks can still be running and touch those sprites. The cleanup also throws away the ring sprite arrays themselves, so the next show can fail when it refills them. Hiding and showing a level should work any number of times: nothing should keep running while it is hidden, and everything should come back on show.

In Level2Canvas today, hideNotify nulls gameThread and at once starts dropping bgImage, the plane, explosion and heart sprites and the ring sprites. The run loop only notices the null at its next check, so it can be partway through a frame that reads those fields. The Timer is created once, as a field initializer, and never cancelled, so a scheduled task can also fire after the sprites are gone. The loop meant to clear the ring arrays assigns null to ring0Sprites through ring3Sprites as a whole, not to each slot. When showNotify next does ring0Sprites[i] = new Sprite(...), the array is null and that fails.

My fix orders the shutdown. I keep a local copy of gameThread, null the field, join the copy, and then cancel the timer before anything is cleared. gameThread becomes volatile so the loop really sees the null written by the UI thread. A cancelled java.util.Timer can't be reused, so the field stops being initialized at declaration and showNotify creates a new Timer each time. I keep the arrays themselves and null each slot, so reloading works. A simpler choice would be to check for null inside the loop and in the tasks. I reject it because those checks would be spread across every use and would still race with the clearing.

The same pattern is needed in PlayCanvas, GameCanvas, PlaneGameCanvas and GameCanvas2. I'll apply it the same way in each and drop their late gameThread/thread = null assignments. One edge case is the join: it assumes gameThread is non-null when the canvas is hidden and that run() doesn't block on the UI thread, so I should check how the loop is started. A test should hide and show a level repeatedly. It should confirm that no exception is thrown, that no timer task fires while hidden, and that the rings reload.